The test KDoc comments in the plant-app tests label scenarios with short codes such as "N6" and "N8", and the task-app tests use "T15", "T20" and "T21". These codes refer to a numbering that readers of the test sources cannot look up. Strip the codes so that each comment describes in plain words the behaviour its test checks: self-assigning nearby incidents, opening a task's incident, and the other task lists. Test names and behaviour stay the same. Only the documentation changes.

NearbyIncidentTest has a class KDoc that reads "N6 unassigned incidents near me (self-assign), N8 a task's network incident". Each test's KDoc also starts with "N6:" or "N8:". The codes add nothing the sentence after them does not already say. Someone reading the file without the list the codes refer to sees only noise, and if that numbering drifts the codes will mislead. The task-app counterpart, OtherTaskListsTest, has the same pattern with T15, T20 and T21, so both need the same treatment.

I am only editing comments. I drop each prefix and capitalise the word that follows, for example "The incidents near the host's GPS fix…" and "Taken by someone else meanwhile…". In the class summary I keep the "network" qualifier, so "a task's network incident" stays as it is; the summary reads as a plain list of what the file covers. I considered replacing the codes with references to something else. I decided against it because the sentences already describe the scenarios fully. In OtherTaskListsTest, the follow-up test's comment "T15 (unassigned task), T21 row action:" shortens to "Row action:". That is still meaningful because the surrounding tests are about the unscheduled list.

No code, annotations or assertions change, so behaviour is untouched and no new test is needed. I should still build the test sources to confirm no KDoc delimiter got broken. Other test files probably carry the same kind of codes and need a look so the convention stays consistent.